The comparison method in SortKey is hard to read. Its parameter is named like the type, its local copy of the other key's primary flag is called just isPrimary, and the difference values are named n, n2 and n3. Someone reading the primary check can easily mix up which key's flag is which. I want the method to read clearly while the ordering it produces stays exactly the same. Other code depends on that ordering.

compareWith orders two keys in a fixed sequence. A pinned key ranks above an unpinned one. After that comes the sign of the priority difference. Then a key with extras ranks above one without. When both have extras, the one with more entries ranks higher. Last comes the primary flag. The logic is fine, but the names get in the way. The argument is called sortKey, and its primary flag is cached in a local named isPrimary, which shadows the field in name. So the line "this.isPrimary && !isPrimary" looks like it is testing one flag against itself. The generic names n, n2 and n3, with n2 used only as an intermediate, also hide what each value means.

I'll rename the parameter to other and the cached flag to otherPrimary. The differences become priorityDiff and sizeDiff, and extras2 becomes otherExtras. I'm folding n2 into the single size subtraction because it only makes sense as part of that expression. I'm deliberately leaving the structure alone. I could collapse the pin and primary checks or call a helper like Boolean.compare, but that risks small changes in behaviour and makes the rename harder to verify. Every condition, return value and branch order stays the same. That includes the case where both extras are null and the size block is skipped.

Because the parameter is not named at call sites, callers should not need to change, but I'll still check for references. A test should pin down the existing results. It should cover pinned against unpinned, priority 5 against 3 returning 1, three extras entries against one returning 1, and equal sizes falling through to the primary check. It should also cover two null extras and equal keys returning 0.